When an order is turned into a receipt, each line copies the order item's price as-is. Items on orders that came from the server carry no price, so their receipt lines are saved with an empty price and the sale shows no value. Those lines should instead get the product's retail price, while items that do have a price keep it.

SaveReceiptParticularsAction walks activity.orderItems and builds one ReceiptParticular per item. Each gets a fresh id from IdGenerator, the location from Prefs, the units, the receipt number, the variant id and name, and whatever getProductPrice() returns. It then saves the whole list in one DAO call. For server orders that price is an empty string, and it goes straight into the particular. The fix belongs here, where the particular is built. I check whether the price is empty and, if so, look up the product through the stock DAO's findProductById and use its getRetailPrice(). Filling a default higher up in OrderItems would also change what the order screens show, which I don't want.

An empty price is the case I target. A null price would throw on isEmpty(), and findProductById could return null for a product missing from local stock. Both still need a look. While I'm here I also move this class to RxJava's Action and call insertParticulars instead of the opaque a(). The other receipt actions make the same move, so the DAO and interface names have to match across them. A test should show that an item with an empty price gets the product's retail price, an item with a price keeps it, and an empty order still passes an empty list.